The schema classes are inconsistent about the stream type their serialization methods accept. InputCompanySelf still writes and reads through the old TlStream type. The rest of the codebase is moving to the tgnet AbstractSerializedData buffer. Until this class, and its siblings in the schema package, accept the same stream type as the interfaces and Serializer helpers, they cannot be serialized or parsed through the shared path. The class's behaviour should not change.

Today InputCompanySelf is an empty singleton. writeBody only null-checks the stream. read ignores the stream and returns INSTANCE. write, deserialize, readMatching and readExpected hand off to Serializer.writeObject, Serializer.deserializeChecked and Serializer.readIfMatches, all typed on TlStream from com.mimezo.stream. The stream type is being switched to com.mimezo.tgnet.AbstractSerializedData across the schema package, and sibling classes like InputProductApp and PrivacyValueAllowContacts move the same way. That probably means the TlObject/BareFactory interfaces and the Serializer helpers now take AbstractSerializedData too. So this class's @Override methods need matching signatures, or they stop overriding anything.

I'm changing the import and the parameter types on all six methods and leaving the bodies untouched. An adapter that wraps AbstractSerializedData as a TlStream would keep two stream abstractions alive for no gain, and the siblings are migrating directly. The class has no fields, so no read or write order is at stake. read still consumes no bytes and returns the same INSTANCE, and the parameter names stay "stream" and "tlStream". I still need to confirm that Serializer and the TlObject/BareFactory interfaces in com.mimezo.tl2 now use AbstractSerializedData. A test should check that write plus readExpected round-trips to the same INSTANCE with nothing left after the constructor id, and that deserialize with the wrong constructor follows the exception flag.